The int passed to SplashContent is called `index`, but it does not index anything. It picks what the content draws: 0 draws the splash screen, and any other value wraps fresh 0-content in a Scaffold. The misleading name makes the class harder to read. It should be named for what it selects, matching the sibling screen content classes.

SplashContent takes the activity and an int. When invoked, it first handles the skip case, calling `composer.P()` when the low bits of the changed flag equal 2 and `composer.B()` holds. Otherwise the int decides the branch: 0 calls `AppUtils.SplashScreen` with the activity's SplashViewModel, and anything else builds a Scaffold around `new SplashContent(activity, 0)`. The value is a mode selector, not a position, so `index` misleads. FeaturesContent and FavoriteSoundContent follow the same pattern and are getting the same rename to `kind`, so SplashContent should match them.

This is a pure rename. The field, the constructor parameter, the branch test and the class comment change, and behaviour stays identical. Because the field is public, any code that reads `.index` on a SplashContent will need updating; I still need to search for such uses. Constructor callers pass the value positionally, so they are unaffected. There is no new logic to test. Building the project, plus a quick check that kind 0 still shows the splash screen and kind 1 wraps it in the Scaffold, is enough.